The music detail screen's code uses names that mislead readers. The directory prefix of the file path is stored in a field called `mk`. The ringtone method is misspelled as `settingRingertone`. The file-size helper is called `getApkSize`, and its parameter is also named `apkSize`, even though it sizes any file, here audio. The progress callback parameters `e` and `total` hide what they carry. The same APK-flavoured helper names and numbered dialog variables appear in the pick, merge and blend screens too. Rename these so the code says what it does, with behaviour left exactly as it is.

This activity works out the directory part of the selected path by cutting the file name off the end. It keeps the trailing separator and stores the result in a field named `mk`. The rename handler then builds the new path from that prefix, the typed name and `type`, the extension taken from the last dot. Nothing about `mk` says "directory", so I'll call it `dir`. The log line and the rename path both read it and need updating with the field declaration. The log tag "DDDmk" is only a string, so I'll leave it alone.

The size helper is a copy of one that lives in the other screens. It opens a `FileInputStream`, formats `available()` through `DataSize.getFormatSize`, and returns an empty string on any exception. Its name, `getApkSize`, and its parameter, `apkSize`, suggest it only handles APKs, and the parameter actually holds a path. I'll rename it to `getFileSize(String path)` and its local `st` to `size`. I'll use the same name in the pick, merge and blend activities, so the copies stay recognisably the same. The body, including the swallowed exception and the use of `available()` as the byte count, stays unchanged. This is a rename, not a fix.

`settingRingertone` becomes `setRingtone`. It is private and only called from the click branch that checks `Settings.System.canWrite`, so the rename is local to this file. The progress listener's parameters are an anonymous override of `OnProgressChangedListener.onProgressChanged`. Java doesn't care about parameter names in overrides, so renaming `e` to `id` and `total` to `positionMillis` is free. Still, I should check the interface to confirm what the first and third arguments really mean before giving them those names. The seek bar line only uses `progress` multiplied by `musicMax`, so it is untouched.

Because `getApkSize` is a public instance method on the activities, I need a project-wide search for callers of `getApkSize`, `getApkTime` and `settingRingertone`. That includes anything that might reach them by reflection or from layout XML, though that seems unlikely for these. In the sibling activities I'll also rename `dialog1`/`dialogtc` to `loadingDialog`, rename `listSong` to `videos`, and lowercase `Merge` to `merge`. The Merge rename has to match its declaration.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project compiles, since every caller is then updated. A quick manual pass through the screen should confirm four things. Size and path still display. Renaming a file still produces directory plus new name plus original extension. Setting a ringtone still goes through the permission request when needed. The seek bar still advances during playback.